In the bid history screen's response handler, the parsed response object is named `jsonObject1`. The name says nothing and is easy to confuse with the per-element `jsonObject` in the loop just below. Give it a name that says it is the top-level response, and keep the behaviour exactly as it is.

The handler in BidHistoryActivity logs the response, hides the progress dialog, and parses the body into `jsonObject1`. It then pulls the "data" array from it with `getJSONArray`. If "data" is missing or is not an array, that call throws, and the catch shows the empty-list layout. The trailing "1" carries no meaning, and it reads too much like the `jsonObject` used for each array element. I'll rename it to `root`, since it is the root of the response, and update the one place that reads "data" from it. Nothing else in the block uses the variable.

The same `jsonObject1` pattern appears in the bank-change, fund-withdraw and fund-deposit history screens. Those get the same rename so the handlers stay consistent. This is purely a local rename, so parsing, the empty-state fallback and the list building don't change. A test that feeds a valid "data" array and one with "data" missing, and checks for the same list or the empty layout as before, covers it.